The config handed to the core ignores most of the VPN and DNS preferences. Sniffing is always on and never overrides the destination. The TUN stack choice, "resolve destination", DNS routing, fake DNS and "bypass LAN in core" change nothing. There is no Clash API for the Traffic page's dashboard, and no per-outbound byte counters for profile statistics or the direct speed. A profile's own "allow insecure" also takes effect even when the user has not allowed that. Each of these settings should shape the generated config, so what users pick is what the core runs.

Right now `buildConfig` adds a tun inbound and a mixed inbound, each with a hard-coded `"sniff" to true`. The DNS section lists only a remote server, when one is configured, and the local direct server, with no rules. The route rules get a single extra rule at the front that sends the DNS protocol to `DNS_TAG`. There is no `experimental` section at all. In `tls`, `insecure` is set when the profile asks for it or when `globalAllowInsecure` is on. `DataStore` already has `trafficSniffing` and `tunImplementation`, but nothing here reads them. The other preferences, like DNS routing, fake DNS, resolve destination, LAN bypass in the core, the statistics toggles and the on-request insecure toggle, need to exist as stored settings before this function can honour them.

I'll build one map of inbound options and add it to both inbounds. `trafficSniffing` works as 0 for off, 1 for sniff, and 2 for sniff and override the destination. `resolveDestination` sets `domain_strategy` to `prefer_ipv4`, or null otherwise. The tun inbound gets a `stack` from a small list indexed by `tunImplementation`. I clamp that index with `coerceIn` so an out-of-range stored value can't crash the build.

DNS routing makes each route rule's domain and app matchers resolve through the DNS server that matches where the rule sends traffic. A rule to `DIRECT_TAG` uses `dns-direct`. A rule to block gets no DNS rule. Any other outbound uses `dns-remote`, but only if a remote server exists. I keep only the keys in a fixed set of domain, geosite and package matchers, and skip rules that have none of them, because IP-only rules say nothing about name lookups. For this to work, `remoteDns` has to be computed earlier than it is now.

Fake DNS applies only when the tun inbound is present and we aren't exporting. It adds a fakeip server, an `inet4_range`, and a rule that sends A and AAAA queries from `tun-in` to it. The order of route rules needs care. The private-IP direct rule for LAN bypass goes in at index 0 first, and the DNS hijack rule then goes in at index 0 after it, so DNS still comes first.

The `experimental` section is left out for export. Otherwise the Clash API turns on when its setting is on, listening on a fixed local address with an `ui` directory. `v2ray_api` stats list the proxy outbound if profile statistics is on and the direct outbound if direct speed is on. If neither is on, the section is dropped. Several values in this config can now be null. I still need to confirm that `JavaUtil.gson` leaves nulls out instead of writing them, because the core may reject explicit nulls. For `insecure`, Kotlin binds `&&` more tightly than `||`. So the profile's flag only counts when `allowInsecureOnRequest` is on, and the global switch still forces it on either way.

Tests should check the generated JSON for each setting. Sniff and override values should follow the three modes. The stack should follow the stored index, including an out-of-range value. DNS rules should appear for domain and app rules only, with none for block rules and none toward the remote server when there is no remote DNS. Fake DNS should appear only with tun and never in export. The DNS rule should stay ahead of the LAN bypass rule. Export should have no `experimental` section. The stats outbounds should follow the toggles. The service test can also check that upload speed, not just download, is reported while connected.